The rounded-top bottom sheet base class for image sheets is written against meaningless names. It extends `d`, builds its dialog from `c`, and overrides `U`, `C0`, `D0` and `W`. Nobody can tell from reading it which lifecycle hooks it takes part in or that it is a bottom sheet. The wanted outcome is the same behaviour expressed through the real Material bottom-sheet classes and the standard fragment lifecycle callbacks, so that subclasses and future maintainers can follow it.

Today BaseImageSheet extends `d` and overrides four hooks. `U` checks the inflater and hands off to createView. `C0` returns R.style.BottomSheetTopRoundedTheme. `D0` constructs a `c` with `n0()` and that same theme. `W` calls super and then onViewDestroyed. From the roles these play, `d` is BottomSheetDialogFragment and `c` is BottomSheetDialog. The hooks map to onCreateView, getTheme, onCreateDialog and onDestroyView, and `n0()` is probably requireContext. The fragments being converted alongside, like InventoryFragment and AttributeSetFragment, already use onCreateView, onPause, onResume and onViewCreated with real LiveData calls. So I'm following the same mapping here rather than adding wrapper methods or keeping aliases under the odd names.

The body stays as it is. The inflater null check remains, and the dialog keeps the same explicit theme that getTheme returns, so the two stay in step. onDestroyView still calls super before onViewDestroyed. The class comment has to stop referring to `W`. I also need to confirm that subclasses and callers of this base don't override or invoke the old names anywhere. If they do, they have to be renamed too, or those overrides will quietly stop being called.

A test should open a subclass sheet and check three things. The dialog is a BottomSheetDialog with the rounded theme. createView supplies the content. onViewDestroyed fires once after the view is torn down.